The profile response mapper and the code that uses the user profile no longer line up with the domain layer. The domain profile and security-level types now carry the "DomainModel" suffix. Several domain constructors also use different parameter names, for example for email, phone, address, KYC status, hedging restriction and affiliate. As a result, mapping a profile response fails to build against the current domain classes. The mapper and every consumer of the profile type need to follow the domain layer's naming, so the app compiles again. The mapped values and the defaults for missing fields must stay exactly as they are.

Right now `toUserProfile()` builds a `UserProfileModel` from `ProfileResponseDataEntity`. It uses named arguments that follow an older vocabulary: `value`, `isVerified` and `isSubscribed` on `EmailDomainModel`, and `isVerified` and `value` on `PhoneDomainModel`. It passes `value` to `AddressDomainModel` and `value` to `CryptoDomainModel`. It passes `balance`/`currencyId` to `FiatDomainModel`, `positive`/`negative` to `FeedbackDomainModel`, and `withdrawalType`/`loginType`/`releaseType` to `TwoFaTypeDomainModel`. On the profile itself it uses `kycLevel`, `isHedgingCountryRestricted` and `affiliate`. The domain layer has moved on. The types are now `UserProfileDomainModel` and `UserSecurityLevelDomainModel`, and the parameters mirror the wire names: `email`, `activated`, `subscribed`, `active`, `number`, `receive`, `kycStatus`, `hedgingCountryRestricted` and `profileAffiliate`. So the mapper no longer resolves against the domain classes, and the whole thing is a naming mismatch, not a behaviour problem.

I'll rename the two types and switch the named arguments that have clear new names. For crypto, fiat, feedback and the 2FA type, I'll pass arguments by position. That matches how `AppUtils.createDefaultAccount()` already builds them from Java: `new CryptoDomainModel(0.0)`, `new FiatDomainModel(0.0, 0L)`, and `new EmailDomainModel("", false, false, false)`. It also keeps me from guessing parameter names I would otherwise have to chase. The cost is that the argument order now carries the meaning. Fiat gets balance and then currency id. Feedback gets positive and then negative. The 2FA type gets withdrawal, then login, then release. I still need to confirm those orders against the constructors, because swapping two values of the same type would compile silently. The local variable `kycLevel` stays as it is and just feeds `kycStatus`.

Nothing about values should move. A null `data` still returns `AppUtils.createDefaultAccount()`. A missing email object still yields an empty, unverified, unsubscribed email with `canChange` false, and a missing phone still yields inactive with an empty number. Absent crypto, fiat and feedback still become zeros. Unknown or missing 2FA names still fall back to `TwoFactorAuthMethod.NONE`. `userLevel` is still upper-cased before being matched against `RiskLevel`. The fiat fallback passes a literal `0` where the currency id is a Long, which Kotlin accepts as a Long, so that line is fine as written.

Outside this mapper, every reference to `UserProfileModel` has to follow. That includes `ProfileData`, `LoadAccountJob`, `CalculatorProfilesData`, `ActionButtonRow`, the mapping collectors that cast to the profile type, the username callback, and `RegistrationViewModel.signUp`. In `AppUtils`, the default account also needs the new type names. `TwoFaRequirementDefaults` has to be imported from its current package and called through `defaultRequirement()` rather than `create()`, consistent with what the mapper already calls. The registration view model also gets its Sentry reference updated to `Sentry.getCurrentHub().configureScope(...)`. There are probably more consumers beyond these, and a project-wide search for the old type names should catch them.

I considered keeping the old names as type aliases so that callers would not churn. But that would leave two vocabularies for the same concept and hide the drift, so a straight rename across call sites is cleaner.

A test should map a fully populated response and assert every domain field. The focus should be on the positional ones: fiat balance versus currency id, feedback positive versus negative, and the three 2FA slots given distinct names. It should also check that `kycStatus`, `hedgingCountryRestricted` and `profileAffiliate` receive the intended inputs. A second test should feed a null `data` and compare against `createDefaultAccount()`. A third should cover a payload with each nested object absent and confirm the defaults.